The personal-area screens have no Robolectric coverage yet. That includes inviting friends and getting rewards, and the order list and order detail. Writing those tests needs a few things the current test helpers can't do. A test has to be able to place an order for the logged-in user, optionally with an invitation code. It has to be able to switch back to a user registered earlier. It has to be able to send a WeChat answer to the share entry, and not only to the pay entry. Without these, every new test would copy the same setup code.

Today the shared test helper class has `loggedInUser`. It verifies SMS, registers through `DriveApi`, saves the returned `UserInfoDomain` into `UserPrefs`, and sets the token on `DriveApplication`. All of that happens inline, so the only way to become logged in is to register a new user. The upcoming invite test needs an inviter, then a second user who places orders with the inviter's code, and then the inviter logged in again to see the rewards. I'll pull the save-prefs-and-set-token part out into a public `signIn(UserInfoDomain)` that returns the user. `loggedInUser` then ends by calling it. Registration behaves exactly as before, and a test can restore an earlier session without registering again.

Orders are the next gap. The orders test and the invite test both need real orders on the fake server, some of them then marked paid through `server.notifyPaid`. I'll add `order(classId, idType, invitationCode)`. It calls `applyForCourse` on a `DriveApi` built from `RetrofitManager`, with fixed student details and a fresh mobile from `newMobile()`. It returns `rsltData.orderNo`. It depends on whichever user is currently logged in, because the retrofit client carries the app's token. That is why the invite flow signs in the ordering user first and switches back with `signIn` afterwards. The invitation code may be null for ordinary orders. I pass null for the last argument of `applyForCourse` as well, though what that parameter means still needs a look.

The third piece is the WeChat callback. `SignUpAndPayTest` has a static `sendPayAnswer(int errCode)`. It builds a `PayResp`, bundles it with the token key, sends it via `MMessageActV2` to `WXPayEntryActivity`, catches the started intent, and builds the activity to check that it finishes. Sharing goes through `WXEntryActivity` with a `SendMessageToWX.Resp`, so I'll generalise the helper to take any `BaseResp` and the target entry activity class. I'm not adding a second copy in the invite test. Both entry activities receive answers the same way, so one helper keeps the two tests consistent. The pay test then builds its own `PayResp`, sets `errCode`, and calls the shared helper.

One thing to tighten: the old helper only asserted that the started intent was non-null. The new one asserts that the intent's component class name equals the requested entry. A misrouted answer then fails loudly instead of launching some other activity. It still asserts that the built activity is finishing, since both entries should close themselves after handling the response. The helper needs the `Bundle`, `Intent`, `MMessageActV2`, `BaseResp`, `Robolectric` and `RuntimeEnvironment` imports. The pay test drops the ones it no longer uses.

For verification, the pay test should behave as before: "支付失败" on cancel, and "支付成功" plus `PaySuccessActivity` on success. The new tests should pin down several things. The invite screen shows the server's invitation code and the price text. A failed WeChat share toasts "分享失败". Paid invitations show up as rewards for the inviter after `signIn`. The order list shows the paid and unpaid orders with their statuses.